When a contact's name, organization, note or nickname contains a character like "&" or "<", the contact data sent to the server is broken XML, and the whole payload can fail to parse. The same happens when a key or value in a contact's phones, IMs, addresses or emails contains such a character. Contacts with names like "Smith & Sons" or notes with "<" need to sync correctly, and the text must arrive intact.

Today, ContactItem builds its plist-style XML by string concatenation. The model string puts firstName, organization, note and nickName straight between string tags. xmlStringFromMap writes each map key and value into key and string tags unchanged. Any "&", "<" or ">" in user-entered text therefore goes out raw. A stray "&" or "<" makes the document malformed, and the receiving parser probably rejects all of it, not just the one contact.

I'm adding a small private static escape helper to the class. It turns & into &amp;, < into &lt; and > into &gt;. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would be escaped again. I wrap the four free-text fields with it, plus both the key and the value inside xmlStringFromMap. I could pull in an XML serializer instead, but that means rewriting the whole hand-built format. A local escape keeps the output byte-identical for ordinary text. contactId is an int and operation and contactVersion are internal values, so I leave those alone.

For null input, the helper returns null. Concatenation then still produces the literal "null", exactly as before, so I'm not changing how missing fields are sent in this step. Quotes don't need escaping because they appear only in element text, never in attributes.

A test should build a ContactItem with "&", "<" and ">" in a name and in a map entry. It should then check that the generated XML parses and that the values read back match the originals. A second check should confirm that plain text comes out unchanged.